The collection item row builds its ConstraintLayout through calls whose names are opaque single letters. The scope is cleared with d(), refs come from a cast of c().x, references come from b(), and modifiers from a static a(...). Nobody reading the code can tell what each step does, and it does not read like the standard ConstraintLayout API. Several other layouts in the app share the same problem. I want this layout, and the sibling call sites, written against the ordinary named ConstraintLayout scope API. Rendering and composition behavior must not change.

In the non-skipped branch, the lambda sets manager2 to Unit and then calls d() on constraintBlock. It opens replaceable group -1415189230 and gets a "refs" scope by casting scope.c().x. It then calls refs.b() six times to get references for the close button, counter, icon button, language icon, delete button and header. Each child's modifier comes from the static ConstraintLayoutScope.a(companion, ref, constraints). The constraint lambdas come either from fixed instances such as ConstraintLambdas.wrapTopConstraints or from remembered slots. The logic is easy to follow, but the layout calls are not. d, c().x, b and a reveal nothing about what they do.

The need is readability and consistency with the rest of the codebase. I read d() as clearing the scope before the layout is rebuilt. I read b() as creating a fresh ConstrainedLayoutReference, and a(modifier, ref, lambda) as attaching constraints to a modifier. Those are reset(), createRef() and constrainAs() on ConstraintLayoutScope. Before I drop the cast, I still need to confirm that c().x gives back the same scope object, or one that behaves the same. If it does, refs is simply scope and the indirection can go. I keep the local named refs, so the rest of the method reads the same and the change stays small.

Another option would be to leave the static a(...) form and only rename it. The instance form refs.constrainAs(companion, ref, constraints) matches how the named API is meant to be used. It also keeps every constraint call tied to the scope that created its reference. I use it at every modifier site in this method: close, counter, header, and the icon, language and delete modifiers in each enabled/layout branch. Each branch has its own iconModifier, languageModifier or deleteModifier, so each one needs the same replacement. Otherwise one branch would still use the old call.

Some things must stay exactly as they are. The order of the reference creations matters, because references are probably allocated in call order and the remembered constraint lambdas key on them. So the six createRef() calls stay in the same sequence. The group structure must not shift. Every startReplaceableGroup still pairs with endReplaceableGroup, and the outer group still closes before return, so I am not adding an early exit anywhere. The dictionaryFlags computation (flags << 3 & 0x70) stays the same. So does the counter text built as position + "/" + total, and so does the enabled check that hands null click handlers and the muted color to disabled controls.

Other layouts use the same pattern and should be moved in the same pass so the codebase stays uniform: the content lambda with a list and a button, the character-count text field, and a general compose lambda. That last one also has opaque layout helpers such as ColumnScope.a, Arrangement.a and Alignment.Companion.F, which should become their named equivalents. Those need the same care about reference order and group balance.

For tests, a UI test should render the item in the enabled state and the disabled state, across the branches that show the icon, language and delete controls. It should check that each control sits where its constraints put it. It should check that the counter shows "3/12" for position 3 and total 12. It should also check that disabled controls cannot be clicked. A recomposition test that toggles the enabled flag would catch any group imbalance or reference mismatch introduced by the switch.